Several screens (account activation, OTP confirmation, login, both FAQ screens, and the payment screens) each keep a reference to the same remote configuration service. Each screen stores it under a different, misleading field name, such as smsClient, faqAdapter, paymentHelper, pendingTokenRequest, paymentRepository or paymentRepo. Anyone reading the completion handlers that apply fetched config values cannot tell that these are all the same kind of object. I want one consistent, accurate name for this reference on every screen and in every callback that uses it. Behaviour should stay exactly as it is.

The completion dispatcher in this class switches on a kind value, casts its delegate to a concrete fragment or listener, and reads remote config keys into that fragment's fields. ActivateAccountFragment reads the help-carousel text and flag from a field called smsClient. OtpConfirmFragment reads the Knox OTP settings from its own smsClient. The two FAQ listeners reach through owner to faqAdapter and paymentHelper. LoginFragment pulls a long list of support, rating, upgrade and service-down values from pendingTokenRequest. MakePaymentFragment reads slider and payment-provider flags from paymentRepository. Every one of these is called with getString, getBoolean or getLong on config keys, so every one is the remote config instance. The names suggest an SMS client, an adapter, a payment helper or a token request, and that is the whole problem. The code is correct, but it misleads anyone who reads it.

The fix I'm choosing is to rename the field to remoteConfig on each owning class and update every read site. One option would be a shared base class or a static accessor for the config. That would change how the instance is obtained and could alter timing or lifecycle, which is more than this task needs. Another option would be local variables in the dispatcher that alias the odd names. That would only hide the confusion in one place and leave it in the fragments themselves. A plain rename keeps each fragment owning its own instance exactly as it does now and touches nothing but identifiers.

The rename has to be complete across the project, not just in this dispatcher. The same fields are read from at least three other handlers. CallbackAdapter repeats the login reads through ConfigUpdateListener's target. MultiCallbackHandler and the Kotlin BridgeHandler both read PaymentFragment's paymentRepo for the STK error option, slider and provider flags. Those all need the same treatment. The field declarations and assignments in ActivateAccountFragment, OtpConfirmFragment, LoginFragment, MakePaymentFragment, PaymentFragment and the two FAQ fragments behind the listeners' owner references also need updating. I still need to search for any other readers, including reflection or string-based lookups, though I'd expect none.

Nothing about control flow should move. Kinds 25 and 26 read config without checking isSuccessful, and that stays as it is; the comment there already says so. The isSuccessful guards on the other kinds stay where they are. So does the order of writes in the login and payment paths, where the preference store is replaced before the app version or STK option is saved. The same applies to the JSON parsing of support_page_configs and the slider config, and to the casts from long to int. I'm only swapping the receiver expression on each getter call.

One thing to watch is name collisions. If any of these classes already has a member or local named remoteConfig, the rename would shadow it or fail to compile. I need to check each owning class before renaming. OtpConfirmFragment and ActivateAccountFragment both used smsClient. I should confirm that in each class that field really was only the config object and not also used for SMS work elsewhere, because renaming would then mislabel a genuine client.

For verification, the build compiling is the main guard, since every stale reference becomes an error. Beyond that, a test could build each fragment with a stub config returning known values. It would then fire the completion with a successful task and assert that the fields and saved preferences match, for example SUPPORT_NUMBER, has_knox_otp_enabled, slider_max_value and has_sign_up_help_carousel. A second check is that kinds 25 and 26 still apply values when the task is unsuccessful. That pins down that the rename changed no behaviour.